The Haitun brand build of the main screen shows the default tab set: the generic earnings and mine pages. Haitun should get its own earnings tab, with the same index and Mine3 pages the XHM build uses, so the brand shows its intended earnings screen.

The tab-class method in WannooMainActivity picks fragment class names by brand through a chain of AppName checks. The JF branch uses IndexFragmentJF, EarningsJFFragment and Mine3Fragment. The XHM branch uses IndexFragment, Earnings4Fragment and Mine3Fragment. Any brand that matches no branch falls through to IndexFragment, EarningsFragment and MineFragment. Haitun has no branch, so it gets the default tabs. I'm adding an AppName.isHaitun() branch right after the XHM one. It returns IndexFragment, Earnings4FragmentHT and Mine3Fragment. I considered reusing the XHM branch by adding Haitun to its condition, but Haitun needs its own earnings fragment, so a separate branch is simpler than a conditional inside it.

The names are strings that are probably loaded by reflection. That means Earnings4FragmentHT has to exist under com.velnemex.earnings, or the tab will fail when it opens. The isHaitun check probably needs to exist in AppName too. The branch order only matters if more than one brand check can be true at once, which is worth checking. The test should switch Shop to the "haitun" brand and assert the tab classes are exactly IndexFragment, Earnings4FragmentHT and Mine3Fragment. The existing JF and XHM assertions should still pass.